Image-load callbacks in this adapter extend a `ResourceCallback` type that is imported from a short, unclear package (`target`), and other files import it from several differently named packages. Every callback across the app should extend Glide's own simple target type, so the code builds against one consistent type.

The two private classes in FriendShipAdapter, RelationBackgroundTarget and LevelBackgroundTarget, extend `ResourceCallback<Drawable>` from `target`. They override `onResourceReady(resource, transition)` with Glide's `Transition<in Drawable>?` and put the drawable on the holder's views as a background. Across the codebase the same base name is imported from `target`, `imagetarget`, `imagetargets` and `ImageTargets`, which is fragile. Since the override signature already matches Glide's `SimpleTarget`, the straightforward fix is to import `com.bumptech.glide.request.target.SimpleTarget` and extend it. The bodies stay as they are. I'm not adding another local wrapper class, because that would only repeat the scattered-alias problem.

Other files need the same swap: Java anonymous classes, Kotlin objects, and named subclasses passed to ImageLoader helpers. Those helper methods probably need their parameter types aligned too. I should check that nothing still refers to the old packages. That check and a successful compile are the real test. I should also confirm that the backgrounds still apply once loading finishes.